The nearby store screen no longer builds. Its fragment still calls helper, service, loader, image-loading and collection methods by names the rest of the project and its libraries do not provide: the toast helper, the location and string helpers, the request manager's store and favorite services, the image options builder, the loader manager, the favorites map and the list adapter's header hooks. The fragment should compile against the current APIs and behave as before: same requests, toasts, favorite marking, image placeholders and caching, loader restarts, and the titled header above the store rows. Clicking a row must still open the right store.

The fragment is out of step with the code around it. It calls `ToastHelper.showToastMessage`, `LocationUtils.setLastFixTime`, `StringHelper.locationChanged`, `StringHelper.searchRadius` and `StringHelper.formatCityName`. On the request manager it calls `getNearbyStoreService2` and `getFavoriteStoreService2`, and on the favorite service `markFavorites` and `unmarkFavorites`. It also uses an `imaging.ImageViewWrapper` target. Several calls have single-letter names whose meaning is unclear from the call site alone: `B`, `A`, `z`, `v`, `w` on `DisplayImageOptions.Builder`, `a` and `e` on `LoaderManager`, and `c`, `k`, `e` on the favorite maps. The adapter subclass overrides `onBindTitleViewHolder` and `onCreateTitleViewHolder` and calls `getHeaderOffset`, and the fragment calls `updateItemCursor` on the adapter. The sibling fragments that use `CursorRecyclerAdapter` are being moved to `getSectionKey`, `getSectionOffset` and `onBindItemViewHolder`, so this one has to follow.

I map each call to the name the project or library actually exposes, working from what the call does. Toasts become `ToastHelper.showToast`, the spelling the other fragments use. Resetting the GPS fix before `fetchStores3` becomes `LocationUtils.setGpsTimeStamp(getActivity(), 0L)`. The "location changed, refresh" checks read `StringHelper.flagThree`. The radius parameter comes from `StringHelper.defaultLimit`. The city name stored in preferences goes through `StringHelper.toTitleCase`, the same helper LocalStoreFragment uses for its title. The services become `getNearbyStoreService` and `getFavoriteStoreService`, with `addFavoriteStores` and `removeFavoriteStores` chosen on `isSetFavorite` exactly as before. I still need to check that `flagThree` and `defaultLimit` carry the meaning the old names implied, because a wrong field here compiles cleanly and quietly changes behaviour.

For the library calls, the builder chain follows what SearchResultFragment is being given: loading colour, failure and empty-URI drawable, memory and disk caching, ARGB_8888. On the loader side, `a(25)` followed by `e(25, null, this)` is a destroy-then-init, so it becomes `destroyLoader` and `initLoader`. The favorite maps are cleared, filled by store id and pruned by id, so `clear`, `put` and `remove` fit, and `get` already reads that way. `ImageViewAware(view, false)` from universal-image-loader replaces the project wrapper, which I probably want gone everywhere once the other fragments stop importing it.

The adapter is where behaviour actually depends on the fix. The renamed base class places headers by section, so this subclass must say which section each row belongs to. The list is ordered by chooser, with the title header leading that chooser's rows, so I return `cursor.getString(14)` as the key. I need to confirm that column 14 is the chooser in the store projection; SearchResultFragment groups on column 15 for store type. The header bind keeps setting `title` through `HeaderViewHolder`, and the item click keeps its closed-cursor guard while subtracting `getSectionOffset(position)` instead of `getHeaderOffset`. Reloading the list calls `swapCursor`. Whether the base class closes the old cursor on a swap needs a look, because the bind-time cursor captured in the click listener depends on it.

The edge cases are these. Rows from more than one chooser would now produce a header per group. With the ordering described, the single title should still sit first, but a query that mixes choosers would show extra headers. Unfavoriting a store that was favorited on the server still moves it into `previousFavoriteStores` before removal, and re-favoriting restores flag 1, so only the method names change there. Other fragments are being moved the same way, and any remaining callers of the old helper names across the project still need a pass.

A test should pin down three things. The fragment compiles. The first adapter position is the header with the current title, and tapping item N opens the store at cursor row N minus the section offset. Toggling a favorite on and off leaves the favorite maps in the same state as before, and a nearby request still sends the radius parameter.